The Assets class has two public font fields, TextDrawer and textDrawer, whose names differ only in case. One is the plain white font and the other a dark copy, so callers can easily pick the wrong one and draw white text on a light background. I want the dark font's name to say it is dark, with the same rendering as today.

In Assets.init(), TextDrawer is chained with defaultFont, mainFont and the others to the white FontHolder.Fonts sheet. textDrawer is chained with font, otherFont, chatFont and the rest to a new EmoticonFont tinted 0xFF000000. A one-letter case difference is the only thing that separates white from black text. The bet game's light screen relies on the black one for its coin count, its top-bar height on narrow screens, and its message box. A slip of the shift key would silently draw invisible text there. Renaming the lowercase field to darkTextDrawer fixes the naming without touching the font objects themselves. Renaming TextDrawer instead would leave the dark field with the generic name, and the dark copy is the one whose meaning is unclear. The javadoc on init() names this field, so it needs the new name too.

This is a pure rename. Every use of Assets.textDrawer has to move, at least in BetGameScreen and probably in other files as well. A search of the whole project settles that, and since the old name is gone, the compiler will flag any spot I miss. No behaviour should change. A check only needs to confirm that darkTextDrawer is the same instance as font, and that the bet screen renders as it did before.